The view-binding classes in the study module call helpers from butterknife.a with cryptic names (a_2, b.a, b.b), and they look up ids through StudyResources.IdRes. Other binding code and the rest of the project use the readable ButterKnife internal helpers and the module's R.id. Bring StudyImageActivity's binding, and its sibling bindings, in line with that convention. The binding behaviour must not change.

Today the StudyImageActivity_ViewBinding constructor binds three views. It fills imgShow and rlTop through b.a with an expected class. For img_back it finds the view with b.a, casts it with b.b, stores it in backView, and attaches an anonymous a_2 whose doClick calls target.onClick(). All ids come from StudyResources.IdRes. From their call sites, b.a with a class argument is the required-view-as-type lookup, b.a without one is the plain required-view lookup, b.b is the cast, and a_2 is the debouncing click listener. I map them one for one to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. I switch the ids to R.id from com.ixlavia.study, which is the form the other binding files are moving to. I keep the argument order, the description strings and the doClick override exactly as they are, so error messages and click routing stay the same.

I need to check that the module's R class really has img_show, img_back and rl_top. I also need to confirm that StudyResources is no longer used once all the sibling bindings move over. The offline-cache, answer-card and exam-result bindings get the same treatment so the module compiles consistently. A useful test inflates the activity layout and checks three things: imgShow, imgBack and rlTop are non-null, a click on img_back reaches onClick, and a missing required view still throws with the same "field 'imgShow'" style message.